The add-refuel screen still depends on the app's own `ActionBarHelper` wrapper for its toolbar. It also reaches its fuel tank client through a shared constant on `VehicleStateFactory`, and reads the progress bar under a binding field name that no longer matches the layout. The other vehicle and settings screens are moving to the standard AndroidX `ActionBar`. This screen should follow them so it compiles against the updated binding and still shows up/home navigation, the lazily created fuel tank client, and the wait spinner as before.

Today `onCreate` in `VehicleAddRefuelActivity` installs `binding.toolbar` via `setSupportActionBar`. It then stores `getSupportActionBar()` twice into `ActionBarHelper` locals, null-checking each before enabling home-as-up and show-home. The `apiClient$delegate` field wraps `VehicleStateFactory.FUEL_TANK_CLIENT` in a `SynchronizedLazy`. The view-state method toggles `addFuelView` and reads the spinner from `binding2.addFuelProgressBar`.

Sibling screens switch to `androidx.appcompat.app.ActionBar`, so I change the import and both local types here. `getSupportActionBar()` presumably returns that type now, and typing the locals as `ActionBar` keeps the assignments compiling. I keep the two separate null-checked calls rather than merging them, because every other screen keeps that shape. For the lazy client, `VehicleAddServiceActivity` now passes constructor references such as `ServiceClient::new`. I do the same with `FuelTankClient::new` rather than keep the factory constant, which probably goes away. `SynchronizedLazy` still creates the client once, on first `getValue()`. The binding field becomes `progressBar`, which suggests the generated `AddFuelBinding` was renamed. The `checkNotNullExpressionValue` label keeps the old string, which is harmless but stale.

I still need to check that `FuelTankClient` has a no-argument constructor and that `SynchronizedLazy` accepts a supplier-style lambda. A test should start the activity and confirm three things: the toolbar shows the up affordance, the progress bar is visible only while `viewState.isWait()` is true with `addFuelView` visible when not waiting, and repeated `apiClient$delegate.getValue()` calls return the same instance.